The order navigation's banner list and web view destinations no longer compile against their route functions. Those routes now take only the navigation router and hand back the destination's content. Both screens should keep rendering with their arguments, matching how the shopping list and store-finding navigation hook up their screens.

Today each `composable` block in `OrderNavigationContextConfig` calls `BannerListRoute(navigationRouter, backStackEntry)` and `WebViewRoute(navigationRouter, backStackEntry)` directly as composables. Those routes are probably now built from the router alone and return the destination content lambda, with the animated content scope as receiver and the back stack entry as argument. The back stack entry is no longer a parameter, so the calls have to change. The shopping list and store-finding navigation files are moving to the same shape for their screens.

I'm keeping the call form the sibling files use. The lambda is invoked with `this` as the scope, the back stack entry, `currentComposer` and a changed mask of 0. That means importing `androidx.compose.runtime.currentComposer`. A mask of 0 passes no stability hints, so the screen probably just re-evaluates its inputs on recomposition. Calling the lambda the usual composable way might also work, but I'd rather keep the order navigation consistent with the sibling files. The route strings and `navArgument` definitions stay as they are. A test should navigate to the banner list route, and to the web view with `url` and `title`. It should check that each screen renders and reads those arguments from the back stack entry.